The custom mood holder class is named `Note`, and its fields are `text` and `kind`. That misleads anyone reading the mood code, and it clashes with real notes. Custom mood code and tests should use names that say what each value is: a mood's name and its face icon index.

Right now the custom mood adapter copies each entry of `activity.moods` into a `CustomMoodItem`. It casts the entry to `Note`, takes `text` as the item name and takes `kind` as `iconIndex`. `iconIndex` is an index into `CustomMoodNewActivity.faceIcons`. Nothing about `Note`, `text` or `kind` says "mood" or "icon", so readers have to rely on comments to understand the data. The test also casts note results to `ProfileRecord`, which shows how confusing the naming has become. I'm renaming the class itself rather than wrapping it, because it is a plain field holder with no behaviour. The new names are `Mood`, `name` and `icon`.

In this adapter, only the import, the local variable's type and cast, the two field reads and the comment about the `faceIcons` range change. The loop and the copy-once behaviour stay the same. Every other user has to follow: `MoodsActivity`, `NewMoodActivity`'s `moodOptions`, both custom mood listeners, `CustomMoodNewActivity`, the `CustomMoodItem` comment and the tests. The database code that builds these objects probably needs a look too. Tests should check that a saved custom mood reads back with its name and icon index, for example "Drowsy" with icon 3.